The REST resource implementations in the FusionManager local SDK each hard-code the same two fallback error codes as string literals. "2130000500" is set when the server response can't be parsed as JSON, and "2130000020" is set for any other failure. These literals are scattered across dozens of catch blocks in many classes, for example the schedule task operations and the statistics and user resources. That makes them easy to mistype, hard to search for, and painful to change. I'd like the two codes defined once in a shared place and referenced by name everywhere, with no change to the values callers receive.

Every method in the schedule task resource has the same pattern: create, query detail, query list, update, remove, and action. It calls the REST client, hands the response string to Gson, and has two catch blocks. On JsonSyntaxException it builds an empty response object of the matching type and calls setCode("2130000500"). On any other Exception it does the same with "2130000020". The query-detail method also prints the stack trace in its JSON branch. The statistics, user status, self-info and role privilege implementations repeat the same structure with the same two literals.

The problem isn't a bug in behaviour. These are magic strings duplicated across many files, and nothing ties the copies together. A single typo would make one endpoint report a code that no caller recognises, and the compiler would never notice. Changing the code scheme later would mean a manual search across the project.

The fix the code suggests is a small constants holder in the existing impl package hierarchy, next to utils. I'll add a constant package with an ErrorCodes class exposing JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE as public static final Strings. Every catch block will reference those instead of literals. I'm keeping the type as String because setCode takes a String today. An enum would force conversions at every call site and would change nothing for callers.

I considered a bigger refactor: a shared helper that does the fromJson call and the exception mapping generically over the response class. It would remove more duplication, but it changes control flow in every method, needs some reflection or a factory for each response type, and mixes a behaviour risk into what should be a pure renaming. I'll keep this step mechanical and leave that consolidation for later if it's wanted.

The values have to stay exactly "2130000500" and "2130000020", because callers probably compare against them. I'll copy them carefully into the constants class. The catch ordering also matters. JsonSyntaxException is caught before the general Exception, so a parse failure still gets the parse code, and I won't reorder anything. The printStackTrace call in the detail query stays as it is. Each file needs the new import. Beyond the files I'm touching now, I still need to grep for any remaining occurrences of either literal in other resource implementations so none are left behind.

A test should pin the constant values themselves, so a future edit to ErrorCodes is caught. For at least one resource method, it should also mock the REST client to return malformed JSON and assert the response code equals "2130000500". A second case should make the client throw an unrelated exception and assert "2130000020". Asserting against the literal strings, not the constants, makes sure the observable contract hasn't shifted.